The client ignores or mishandles several server messages. An NPC's menu of choices never appears, so the player cannot answer it. The "new version" link box does not appear. Fireworks and the task-hint arrow are not drawn. A second server text that arrives while one is open replaces the first before the player has read it. A "please wait" box never shows. Ordinary notices are not logged. A harvest drops the beans off the tree at once. I want each of these to behave as the server intends, and I want tests that keep them working.

Today the -39 text handler treats kind 2 by calling `MessageDialog.showMultiPage` directly, so a later text takes over the screen. Kinds other than 0 to 3 go to the final branches. An empty text sets `Mascot.pendingHide`, and any other text becomes the level's name and caption. That means a kind 5 notice or a kind 6 wait message would quietly rename the map. The stock-bar tree update copies the new bean count straight into `filledCount`, so a harvest shows no movement. The NPC menu, link box, fireworks and task hint opcodes probably have no handler yet. I need to check what the dispatcher does with unknown codes.

The fixes follow the hooks the code already has. The menu reuses `MessageDialog` and its `menu` list, and a pick sends opcode 32 through `PacketReader.sendShortByte` with the NPC id carried in the requester. The link box is a persistent dialog whose yes button carries the url. Fireworks use the existing `Effects2` particle class, which I give a per-frame paint that reports when the burst has burnt out. The zone warning goes through `AutoBot.handleZoneWarning` first, so the bot's filter sees it before it is logged. For the harvest, I keep the shown count and let the beans leave one a frame, instead of inventing a separate harvest message.

Some cases need care. A wait box with empty text must clear `GameCanvas.activeDialog` rather than show an empty box. Opening the link quits the midlet, and the remainder of that frame reads state the quit has cleared. The test has to tolerate that `NullPointerException`, confirm the server sees a disconnect, and then start the midlet again so later tests have one. Menu input must ignore row 0, which is the title. Both key stepping and a tap must map to the entry index minus one, and the back key must close without sending anything. The tree's offset arrays have to be sized for whichever is larger, the capacity or the still-shown count.

Beyond the handler, `GameCanvas` needs a static burst and has to draw the hint arrow and the burst. `MessageDialog` needs a picked row, a highlight, and menu input. The test file needs imports for `EffectManager`, `Effects2`, `Game2` and `MessageBox`.

The tests should pin down the following:
- **Menu:** stepping down once and pressing fire sends "recv 32: 0 4 1" for NPC 4, and the menu closes.
- **Queued texts:** with two kind-2 texts, the first stays until fire, and then the second shows.
- **Link box:** yes leaves `GameMidlet.instance` null, and the server sees the disconnect.
- **Wait box:** it is animating, and an empty follow-up clears it.
- **Notices:** with autotrain off, a plain notice reaches `PacketReader.current()`, while "Không thể đổi khu vực" does not replace it.
- **Hint and fireworks:** the hint arrow's x sits at the caption's centre, and the burst is gone after 15 paints.
- **Harvest:** after two frames, two more effects exist and `filledCount` ends at 1. This probably depends on `TREE` starting with more beans, which I should confirm.